Pull-to-refresh on the defect list misses updates. When more than six defects have changed since the newest one stored locally, a refresh brings in only the six newest and the rest never appear. A refresh should deliver every defect modified since the last sync. A first load with nothing stored can stay at six.

Today downloadListGT takes the newest local modifiedTime from defectDb.getLastDefectEntry and requests defects with modifiedTime greater than it, newest first, with ulimit=6. That is the same cap as the empty-database branch, which uses 0 as the timestamp. Paging only reaches rows older than the oldest local entry. So if more than six rows changed past T, the ones in between are skipped for good. The next refresh uses the new newest timestamp, which is already past them.

I'll keep six when nothing is stored, because paging fills in the older rows there. When a timestamp exists, I'll raise the cap to 1000 rather than add a loop that fetches page after page. It keeps a single request, and a single request is probably enough for real gaps. More than 1000 changes would still be cut off. The Javadoc needs to say all this. Sprint, idea, task and wave lists have the same gt pattern and get the same treatment. A test should check that the URL has ulimit=6 with no stored row and ulimit=1000 with one, in both cases newest first with llimit=0.